When the audio screen is closed before its service connections finish, the activity can leak its bindings to the audio playback service and the audio cache service. A bind is requested but never released, so the connection lingers and the services stay alive after the activity is gone. Every bind the activity asks for should be released on teardown, whether or not the connection has completed.

During setup the activity calls bindService for AudioCacheService whenever cacheBound is false, and separately tracks the playback service bind with bindingRequested and serviceBound. Teardown only calls unbindService when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks, so if the activity is torn down after bindService but before onServiceConnected, unbindService is skipped and the ServiceConnection leaks. For the playback service, bindingRequested already records the request but teardown ignores it. For the cache service nothing records the request at all.

I'll add a cacheBindingRequested field, set it right before the cache bindService call, and have teardown unbind when either the bound or the requested flag is true, then clear both. The playback check widens to serviceBound || bindingRequested in the same way. Keying on the request rather than on connection completion is what Android expects, because unbinding a pending connection is valid. Clearing the flags also stops a second teardown from unbinding the same connection twice, which would throw. A test should finish the activity before the services connect and check that no connection leaks and that unbind runs exactly once for each service.